The settings screen loads the "ischeckd" preference into a field when it opens. Per the comment there, the click handlers read the preference again and test that value. The cached copy is dead weight that misleads readers into trusting a snapshot. Drop it without changing behaviour.

In onCreate the class reads the "ischeckd" boolean from myApplication.getSp(), defaulting to false, and stores it in the ischeckd field. The comment beside it says the onClick branches read the flag again from preferences and test that fresh value. If so, the field is written once and never consulted. That is harmful, because anyone maintaining the screen could assume the field reflects the current state and start using it, and it would go stale as soon as the preference changes. I could instead make onClick use the field and keep it updated, but that adds a second source of truth for no gain. Removing the field and the read is simpler.

Before deleting, I need to search the class for any other use of ischeckd, including inner listeners and the share popup code, since a stray read would stop compiling. The preference key itself stays, since onClick still reads it. A test should pin down that toggling the related option still follows the stored preference across reopening the screen.